The language picker's analytics calls in the translate suspend lambda no longer line up with the analytics logger, whose language-change event has been renamed. The owner view model's type has also moved package, so the cast in branch 5 refers to a stale location. Both call sites should follow the current names so the module compiles and language changes are still reported.

In the picker-mode dispatch, branches 0 and 1 set the local or foreign language on the repository. Branches 2 and 3 only compute "source" or "target" from whether `mode.value` is `PickerMode.SOURCE`. All four then report through `AnalyticsLogger.logLanguageChange`. The logger now exposes the event as `logLanguageChanged`, so I rename the call in all three places. The arguments stay as they are: side, `language.code`, and the origin string "language_picker" or "translate_screen". Renaming the calls is better than keeping an old alias on the logger, because one event name keeps call sites consistent. Branch 5 casts `argument` to `a3.b3` before handing it to `a1.b_2`. That type now lives at `app.ui.owner.b3`, so the cast should use the fully qualified path. I don't touch the repository writes or the `NoWhenBranchMatchedException` fallback.

I still need to search for any other `logLanguageChange` callers and for other references to `a3.b3`. A test should check that each picker mode sends one `logLanguageChanged` event with the expected side and origin, and that modes 2 and 3 leave the repository unchanged.